The modify-machines page keeps three machine fields: one for the staging area, one for the client, and a third with the generic name m_machineObject that actually holds the server machine. The vague name makes it easy to confuse with the others or to assume it is a shared "current machine". The field should be named after the server machine, like its siblings, so readers can tell which machine each read and write touches. Behaviour must stay the same.

ModifyMachinesPage loads three Machine objects from the model by path. The one fetched from "/Solution/Machines/Machine@name='ServerMachine'" goes into m_machineObject. The other two go into m_saMachineObject and m_clientMachineObject. Later the page reads that object's display name into m_serverMachineDisplayName. On save it writes m_grpServer.getMachineName() back with setDisplayName, next to the setObjectDisplayName call on the same ServerMachine path. The field is already used only for the server. Only its name fails to say so. I'll rename it to m_serverMachineObject, which matches both the sa/client naming and the existing m_serverMachineDisplayName. I am not building a map or array of machines, because that would change structure when the only problem is naming.

The field is private, so the rename stays inside this class. I still need to search the class for every use. In this file that means the declaration, the lookup, the display-name read and the save. A missed use would show up as a compile error, not as a behaviour change. Nothing at runtime changes: the same model paths, the same null check on the staging-area machine and the same fallback to the model's name when the display name is blank. So no new test is needed. An existing check that loading and saving still round-trips the server display name is enough. Similar naming cleanups are happening in other pages at the same time, but they have no link to this field.